Opening a live course from a notification goes through fields on LiveInfoEntity that the live info answer does not use. Examples are liveStatus, title, roomId and playUrl. The route should use the fields the course entity already has, so that tapping the notification opens the right live screen with correct data.

Right now LiveInfoEntity has a second block of fields next to its course fields. That block is liveStatus, videoUrl, title, roomId, teacherAvatar and playUrl, each with a getter. NotifyRouter reads them in onSucceed to choose between DelayedLiveActivity for 4 and CommonLiveActivity for 3 or 1. The live info answer probably fills the entity's existing course fields instead, so these extra ones stay null. When getLiveStatus() is null, nothing opens.

I'll remove that block and keep only themeId, which NotifyRouter still reads from a notification's params. NotifyRouter has to change with it. It will check getCourseType(), and it will call DelayedLiveActivity.start instead of start2. DelayedLiveActivity will be built from getId, getCourseName, getPresentation, getCourseCover, getStatus, getPayUrl, getRelevanceId and getBrief, and CommonLiveActivity from all of these except getStatus and getPayUrl. Empty or null strings still go through as "".

I still need to check that courseType really carries the 1, 3 and 4 values the router expects. I also need to confirm that nothing else calls the removed getters. A test should check that courseType 4 opens DelayedLiveActivity, that 1 and 3 open CommonLiveActivity, and that a null courseType opens nothing.